When a user declines the user agreement on first launch, the expected behaviour is not covered by a test: the app should close, the agreement should still be required next time, and the SDK setup should not run. This decline path needs a regression test.

The start-up tests already cover the accept path, where the llAgreement panel is hidden afterwards, and they use a logged() helper that scans ShadowLog for a message. The decline path, the btDisagree button in ActMain, has no test. If that path ever records consent by mistake, or starts the SDK before consent, nothing would catch it. So I want a test that builds ActMain with Robolectric, clicks btDisagree, and then checks three things. The activity must be finishing. ProtocolAgreement.isAgreementNeeded must still return true. No "onSdkInitSuccess" line may appear in the log.

Reusing logged() keeps the SDK check consistent with the existing tests. It does not hook into the SDK directly. It depends on the init path writing that exact log text, and I should confirm that string. I also assume each test starts with a clean agreement state and an empty log. I still need to check that AppTestCase actually resets both, or the assertions could leak from earlier tests.